In the licence shop list, rows that should only count as covered by owning extend001 (extend002 and extend003) are matched too loosely. Other products can also show as "licensed" with no buy button. Only those two exact products should get that treatment.

Right now, in getView, the row's product id is passed into "extend002".contains(...) and "extend003".contains(...). The check is reversed. It asks whether the fixed name contains the id, not whether the id equals the name. Any product id that is only a fragment of either name, including an empty one, falls into the branch. If extend001 is owned, that row then hides its buy button and shows the licensed text. The intent, per the comment, is that exactly extend002 and extend003 are covered.

I'll switch to an exact comparison through StringUtility.isEqual rather than a plain equals on the id. That way a null product id probably stays harmless, though I still need to confirm how isEqual treats null. I'll also tighten the comment.

A test should render rows for extend001, extend002 and an unrelated SKU such as extend004 with extend001 owned. It should check that extend002 shows licensed with the button gone. It should also check that extend004 keeps its description and a visible buy button that reports its SKU when clicked.